The model-layer code in MaxOption still imports the globe SDK classes from the com.sldz.vearth packages and passes "com.sldz.vearth.avkey.DisplayName" as a string key. The project is moving to the gov.nasa.worldwind packages, so this file needs to compile against those classes. Its layers also need to keep showing their display names once the SDK is switched.

Right now MaxOption imports View, WorldWind, Position, Sector, Layer and Logging from com.sldz.vearth. When it creates a MaxLayer, it calls setName with the layer name. It also calls setValue with the literal key "com.sldz.vearth.avkey.DisplayName". That literal matters. The SDK probably looks up avkey constants by their exact string, so a layer still tagged with the old prefix would lose its display name under the new library, and the compiler would not catch it. So the imports alone are not enough; the string key has to move to "gov.nasa.worldwind.avkey.DisplayName" as well.

I could replace the literal with the library's AVKey constant. For now I'm keeping the same literal style and only changing the prefix, so this file stays consistent with the sibling MaxOption and LayerFactory, which use literals too. Every other file with com.sldz.vearth imports has to move together, or the build breaks. A quick check is to add a model layer and confirm that its DisplayName value is read back by the layer list under the new key.